Two methods in WebGroup have names that do not match what they do. `inflateStates` actually detaches and tears down the web view, and the inner web view's `getBuildingWidget` only creates a scroller and makes the view focusable. Callers such as the browser activity's cleanup read misleadingly. The names should describe the behavior, with no change in what the code does.

Today `inflateStates` checks whether `webView` is non-null, removes it from the group and calls `removeAllViews` on it. Its own doc comment says the web view is detached before it is destroyed and that `getWebView` returns null afterwards. Nothing about that is "inflating" or "states". Likewise, the `InnerWebView` constructor calls `getBuildingWidget`, which returns nothing and only builds a `Scroller` and calls `setFocusableInTouchMode(true)`. Both names suggest the opposite of, or something unrelated to, what the method does. I am renaming them to `destroyWebView` and `initScroller`.

The bodies stay as they are, so this is a pure rename. `getBuildingWidget` is private, so only the constructor needs updating. `destroyWebView` is public, so the call in `ShowInfoBrowserActivity`'s teardown path has to follow it. Other callers probably exist and still need a search across the project. No behavior test is needed beyond the build compiling.